Several extension element classes for message receipts have overridden methods whose parameters are named `s`, `s1` and `i`. These names say nothing about what the values mean. That makes the overrides hard to read and hard to check against the methods they override. The parameters should have descriptive names, with no change in behavior.

In ReceiverReceivedRead, `toXML` takes an XmlEnvironment named `s`. The provider's `createReturnExtension` receives the element name and the namespace as `s` and `s1`. Neither body reads `s` in `toXML`, so a reader has to look up the superclass to learn what each argument is. I'll rename them to `enclosingNamespace`, `currentElement` and `currentNamespace`, which matches what the parent methods pass. The `map` and `list` parameters are probably worth renaming too, but I'll leave them for now to keep this focused on the single-letter names.

These are only parameter renames. The signatures, overrides and emitted XML stay the same, and `status` still comes from the attribute and is null when the attribute is missing. The sibling MessageReceived class has the same problem: its `toXML` has `s`, and its provider's `parse` uses `i` for the initial depth. I'll rename those to `enclosingNamespace` and `initialDepth` in the same pass. No new tests are needed. Existing serialization and parsing tests should pass unchanged.